Saving the service form for a new maintenance entry does not add a log anywhere. The form should post the new log to the backend and report success. Editing an existing service should still update that log rather than create a duplicate.

Right now the RequestBuilder interface that the form's view models use can update a log through updateMaintenanceLog, but it has no way to create one. A fresh service entry therefore has no backend call to go through. I am giving RequestBuilder a method that takes an AddMaintenanceLogRequest and returns a Flow<Result<Unit>>. ApiSearchRepository implements it by wrapping ItemService.addMaintenanceLog in call. The result goes through FlowIndexSwitch with index 19, the same as the update. Reusing that index makes the caller see the same Loading, then Success(Unit) or Error shape for both actions, and it saves me inventing a new mapping.

Adding an abstract member breaks every anonymous RequestBuilder and ItemService in the tests. This view-model test is one of them, so each gets a stub that throws AssertionError("not called"). A new test should check two things. Saving a new service posts exactly one add request and the submitState ends as Success. Editing a known log calls update with its id and never calls add.